Several map delegate methods, and a few methods in related classes, read a static field into a local variable named something like "ignored" or "unused" and then never use it. These reads sit in the middle of the Parcel marshalling for polylines, polygons, circles, tile and ground overlays, buildings and the boolean UI settings. They add noise, produce unused-variable warnings, and make readers wonder whether the value matters. I want these dead reads gone, with every call to the map delegate behaving exactly as it does now.

Each affected method in ConsumerMapDelegate follows the same pattern. It takes the F_2 delegate from googleMapDelegate.a, obtains a Parcel from B(), optionally writes options through n_2.c or a boolean as int 1 or 0, and calls f or E with a transaction code. The getters and add methods then read a strong binder or an int from the reply. Somewhere in that sequence there is a line such as "int ignored = n_2.a;" or "int ignored = s_2.b;". Nothing reads that local afterwards. The binder branches check only whether the binder is null, and the boolean getters only compare readInt() against zero.

The cause is plain leftover: a static field read whose result is thrown away. It shows up in the polyline, polygon, circle, tile overlay, ground overlay and building paths, in the indoor and buildings setters, and in the four getters and two setters around transaction codes 17 to 22 and 40. The same pattern appears in zzb. There, zza reads c1_2.a, the draggable setter reads n_2.a, and zzi reads I4.k, all into unused locals.

Deleting the reads is the simplest fix. I could keep them and mark them with a suppression annotation or a comment, but that only hides the noise and still suggests the value means something. I could also turn each read into an explicit class-initialization call. I have no evidence that any caller depends on that, so it would add machinery for a need nobody has shown. Removing the lines leaves the Parcel contents, transaction codes and reply handling as they are.

The one real edge case is class initialization. Reading a non-constant static field forces its class to initialize, so removing the read could in theory delay a static initializer with side effects. For n_2, the option-writing methods still call n_2.c, which initializes it anyway. The boolean getters and setters only touched n_2.a, though, so after removal n_2 may not be initialized on those paths. If n_2.a, f_2.b, i_2.b, v_2.b, q1.c_2.b, s_2.b, q1.y_2.b, c1_2.a and I4.k are compile-time constants, the read never triggered initialization in the first place. I still need to check their declarations and make sure none of those classes has a static initializer whose timing matters. I suspect they are trivial.

Beyond this file, zzb needs the same cleanup. Once its read of c1_2.a goes, the import of l.c1_2 is unused and has to go too, or the build will warn or fail under strict settings. I should also search for other files with the same "unused" or "ignored" static read pattern so the cleanup is consistent. The unused androidx.room.n_2 local in zza is a similar case, but I will leave it for a separate look.

Tests should pin the wire behaviour rather than the deleted lines. With a fake F_2, each setter should write 1 for true and 0 for false and send the expected transaction code: 20 for indoor, 41 for buildings, 18 and 22 for the other two setters. Each getter should return true for any nonzero reply int and false for zero, on codes 17, 21, 19 and 40. The add methods for polyline (9), polygon (10), ground overlay (12), tile overlay (13), circle (35) and the building query (44) should yield a null delegate when the reply binder is null. Each reply should be recycled as it is today.